In the quick-text editor, pressing save before any list row has been tapped looks like it worked. The "saved" toast appears even though nothing was written. The save should only confirm when a row actually changed. Otherwise the typed text should stay in the box so the user doesn't lose it.

When the body is not empty, QTextEdit's save path puts CONTENT into ContentValues and calls update on CONTENT_URI with the selection _ID = mRowId. It ignores the row count that update returns. It then always requeries mCursor, shows the htc_qtext_save toast, and refocuses mUserText. If no row has been tapped, mRowId probably matches nothing, so the update changes zero rows but the user still sees a success message. I'll check the return value and leave early when it is 0. That skips the requery, the toast and the rest of the method, and it leaves whatever the user typed in the box. I prefer this to guarding on mRowId, because it also covers a row that has since been deleted. Empty text keeps its current behaviour of writing nothing.

A test should create the activity and save "e" before tapping any row, then assert the box still reads "e". After that it should tap a row and save normally, so the regular path still works.